App startup still initializes our in-house downloader, `DownloadManager2`. The wallpaper download code across the app is moving to the liulishuo FileDownloader library. That library has to be set up once with the application during app initialization, or every download that goes through it will fail.

In the `AppCore` startup sequence, after the `GlobalFlags.enabled` flag is applied from config, the code calls `DownloadManager2.init(application)` and then starts `BootstrapTask`, the ad config preload and the session id init. The download callers are being switched from `DownloadManager2`/`DownloadTarget`/`DownloadTask4` to `FileDownloader.getImpl().create(...)` with `FileDownloadListener` subclasses. That covers `DownloadQueue` and the three `DownloadHelper*Listener` classes. FileDownloader expects `FileDownloader.setup(application)` before first use. So I replace the old init call with that call in the same spot, keeping the order so setup still happens before `BootstrapTask` and the preloads that might trigger downloads.

I won't keep both initializers running. Once the callers have moved, the old manager has no users, and starting it would only waste resources. I should still search for any remaining `DownloadManager2` callers before dropping its init. The Gradle dependency for FileDownloader also needs checking. A good test is to launch the app, queue a wallpaper download and confirm the `completed` callback fires.